Two problems on the home screen. When a push notification is opened but lacks the extras the app expects, such as a message with no extras at all or one that only says `{"type":"notice"}` with no id, the app should open nothing. No screen should start, whether a half-empty web view or anything else. Also, when the home screen is rebuilt from saved state, the tab fragments can pile up. The rebuilt screen should hold exactly one tab fragment, the home-group tab, and it should be visible. Both cases should be covered by tests.

The home activity tests already check that opening a notice notification through `JPushInterface.openNotification` starts `MyWebViewActivity` with id "3". That test stops at the successful case. Nothing checks what happens when the notification is bare: `new NotificationMessage()` with no extras, or extras that carry a type but no id. The handler probably reads those fields without guarding them, so it could throw or start a screen with a null id. The behaviour I want is that nothing starts. I'll extend the existing notification test. After the good case is consumed by `next(...)`, I open both bare messages and call `idleHttp()`. Then I assert that `getNextStartedActivity()` on the application shadow is null, which covers both malformed shapes in one place.

The tab problem is probably in how `HomeActivity` builds its tabs. When a `FragmentActivity` is recreated from a bundle, the `FragmentManager` restores the fragments it held. If `onCreate` then adds fresh tab fragments without looking at `savedInstanceState`, the screen ends up with duplicates, and old hidden or shown flags can leave the wrong one visible. The fix probably belongs in `HomeActivity`: either reuse the restored fragments or avoid stacking new ones on top. I still need to look at how it tracks the current tab before I choose.

For the test I build the activity with an `ActivityController` and click `home_information_tv` so another tab has been shown. I then pause it, save its state into a `Bundle`, and stop and destroy it. Next I build a second `HomeActivity` with `setup(saved)`. I count only fragments that are `BaseFragment` instances, not everything in `getSupportFragmentManager().getFragments()`. The support library and other libraries can attach their own headless fragments, and counting those would make the test brittle for reasons unrelated to the tabs. The assertion is that exactly one tab fragment exists and that it is a visible `HomeGroupFragment`. Visibility matters as much as the count, because a single fragment that is hidden still leaves a blank screen.

Other tests are gaining similar guards around screens that are destroyed before an answer arrives or that receive incomplete data. These cover login, line switch and the home-group fragment with no groups, so the production changes span several screens. For this file I only need the new imports: `Bundle`, `Fragment`, `BaseFragment`, `HomeGroupFragment`, `Robolectric`, `ActivityController`, `assertNull`, `List`, and the stream collectors.